The Robolectric tests all go through a single helper, Served, for two separate jobs: setting up a logged-in user with server-side data, and polling until the UI reaches a state. Login always uses one implicit phone number, and a timed-out wait gives no hint of what the test was waiting for. The two jobs should be split. Tests should state the account they log in as, and every wait should say what it waits for, so that a hang or timeout can be read and fixed.

Today each test calls Served.login with the deposit flag, verification flag and balance, for example Served.login(true, true, 100). It seeds data with Served.rides or Served.recharges. It then blocks on Served.until with a bare lambda, such as waiting for the consumption list to show one child or for the recharge adapter to reach 20 and then 21 items. When one of those conditions never holds, the failure cannot name the step, and in a test like the detail one there are several waits in a row.

I plan to move the server-state setup into a Session helper whose login takes the phone number first. Each test then passes "13800000001" explicitly, which leaves room for tests that need a second account. Polling moves into an Await helper whose until takes a short description ahead of the condition, like "the consumption", "the first recharges" and "the next page". I would rather keep polling separate from session state than add a label parameter to Served, because waiting on toasts, dialogs or started activities has nothing to do with the fake server.

The same rename touches every test that uses Served: recharge, credit, wallet, WeChat pay entry, verification and the others. Helpers such as confirmPaymentWhenOrdered probably need the same kind of rehoming, and that is worth checking. The assertions and conditions themselves should stay identical. A timeout should report the description passed to Await.until.